The background service registers a fresh battery-change receiver every time it receives a start command, and it never removes any of them. Repeated starts therefore stack duplicate receivers. When the service is destroyed, its receivers stay registered. The service should keep exactly one battery receiver while it runs and should drop that receiver when it stops.

In onStartCommand, BackgroundService builds a local FullChargedBroadcastReceiver, creates an IntentFilter for ACTION_BATTERY_CHANGED, and calls registerReceiver on every call. The receiver lives only in a local variable, so no reference survives that could later be passed to unregisterReceiver. The service also returns START_REDELIVER_INTENT, which means the system can start it again, and each extra start adds one more live receiver. That probably leads to duplicate handling of battery events, and the receivers leak once the service goes away.

My plan is to hold the receiver in a field, register it only when that field is null, and override onDestroy to unregister it if it is set. I considered unregistering and re-registering on each start, but that churns for no gain. A null guard fits the lifetime of the service. The test should start the service twice, check that exactly one registered filter listens for ACTION_BATTERY_CHANGED and that the full-charge notification still posts, then destroy the service and check that the count drops to zero.